Several names in the SDK no longer describe what they hold. In LogicAction, ExitInnerCallback keeps the caller's exit callback in a field named `unionCallBack`. checkChannel stores the cached channel in a snake_case local, `get_flag`. Elsewhere there are similar leftovers, including a misspelled adapter field and a device-info getter with a vague name. I want these renamed to match their meaning. Behaviour must stay exactly the same, so the code is easier to read and maintain.

ExitInnerCallback wraps an ExitCallBack and a Context. It forwards onExitGame and onContinueGame to the wrapped callback inside runOnUiThread. The field holding that callback is called `unionCallBack`, but the constructor parameter is `exitCallBack`, which is misleading. I'll rename the field to `exitCallBack` and update the assignment and both forwarding calls. In checkChannel, the string from getChannelCache is called `get_flag`. It breaks Java naming and says nothing about its content, so `channelCache` fits. The logic stays as it is: set the union channel only when the cache is non-empty, then always call saveChannel with SdkInfo's current channel.

These are private or local names, so nothing outside this class depends on them, and no public signature changes here. The wider cleanup touches non-private names: `getExtraData1` becomes `getDeviceData`, and `mUserCenterAdpater` becomes `mUserCenterAdapter`. Every caller of those has to move in the same change, and I still need to search the project for any remaining references, including reflection or JS bridges. No new tests are needed. A successful build plus the existing exit-dialog and channel-init paths behaving the same is the check.